The menu, settings and how-to-play screens sit in a Java grab-bag, ComposeScreens under app.ui2, and its names are inconsistent. The goal is to move them into a Kotlin app.menu package that Robolectric tests can drive. Every call site has to keep rendering the same screens.

In ScreenContentHost, the switch on the selected screen still calls ComposeScreens.renderSettingsScreen for case 3. The default case calls StoreScreenKt.drawStoreScreen. Both get the sound manager, the card-click callback, the composer and the changed flags with the low bit forced on. The settings screen now lives in the Kotlin file compiled under the JVM name MenuScreens, where it is the composable SettingsScreen. So the Java call becomes app.menu.MenuScreens.SettingsScreen with the same arguments. The store entry point is now called storeScreen, because the new test imports app.shop.storeScreen. Its call needs the same rename. Everything else in the switch stays as it is.

LabelContent and ScreenContentLambda also referenced ComposeScreens for renderMenuItem and renderDifficultyOption, so they switch to MenuScreens. Any other callers of ComposeScreens probably still need a look. The MenuScreensTest should pin down a few flows. The announcement shows until it is dismissed. Choosing "Zor" starts a game at hard difficulty. "Devam Et" only appears once a game is saved.